The reminder screen's list listener no longer fits the note list widget. Its import paths for the item adapter and the base use case are outdated, and its callback names do not match what the list's listener interface now declares, so it does not build and the list's events never reach the reminder screen. The reminder list should again update its status view from the note count, react to selection mode, and load the next page for the shown mode, like the archive and other list screens.

Today ReminderItemListener implements MultiItemRecyclerView.ItemListener, but it overrides onCountChanged, onEmptyChanged, onLayoutModeChanged and onLoadMore. The interface now declares onScrollStart, onScrollEnd, onLoadingChanged, onItemCountChanged, onItemClick, onModeChanged and onItemLongClick, so those @Override annotations fail. The imports adapter.ItemAdapter and usecase.BaseUseCase also point at packages the rest of the code no longer uses; the widget and the DorteTor listener import app.adapter.ItemAdapter, and the archive listener imports app.usecase.BaseUseCase. The archive and DorteTor listeners are being moved to the same names, so this file should follow that mapping rather than getting a separate adapter layer or keeping old names as extra methods.

The mapping is by meaning, not just by spelling. The count handler becomes onItemCountChanged and keeps setting statusView to SUCCESS when the count is above zero and EMPTY otherwise. The boolean handler becomes onLoadingChanged. Its body stays as it is, but per the interface the flag is now the "not in selection mode" signal, so it probably still needs a look whether the empty view is the right thing to toggle there. The layout-mode handler becomes onModeChanged. Per the interface this is the "this mode's list wants its next page" call. The body already runs a silent load for the given mode with showLoading false, so it now does the paging that the old empty onLoadMore skipped. The empty onLoadMore slot turns into onItemLongClick, and its comment should say long presses and scroll events are ignored. The scroll overrides and onItemClick are probably already present further down the file, but I should confirm that their signatures match, including onItemClick taking ItemAdapter<?>.

The main check is that the class compiles against the interface. Beyond that, a test should pin onItemCountChanged(0) to EMPTY and a positive count to SUCCESS, and check that onModeChanged starts a load for exactly the mode it is given, with loading hidden.